The test support helper that the suites use to let queued work run, called Looper2, has a name that says nothing about what it does. The "2" hints at a second version of something, and it is unclear which looper it drives. Readers of the launch, SDK, dialog-plugin and QuickSDK channel tests have to open the helper to understand the waits. I want the helper to have a plain name that says it advances the main thread's looper, used the same way in every test. The behaviour and the wait lengths should not change.

Today every test suite imports support.Looper2 and calls two static methods on it. Looper2.idleFor takes a number of milliseconds, such as 5000 and 1500 on the splash screens in the launch test and 10 or 100 after dialog clicks. Looper2.idleUntil takes a condition and keeps idling until it holds, for example until findWebView(main) is not null, until game.initCode is set, or until the server has received more requests. The calls read well at the method level. The class name is the weak part. "Looper2" does not say which looper it drives, and the suffix makes a reader wonder whether a first Looper helper exists and how the two differ. The helper is probably a thin wrapper over Robolectric's control of the main looper, so a name that says so is the honest one.

I considered two other options. I could keep the name and add a class comment, but the name is what appears at every call site, and the comment would only help someone who opens the file. I could also inline Robolectric's own shadow-looper calls in each test. That works for the fixed-duration waits, but idleUntil is a polling loop with a condition, and copying that loop into every suite would be worse than keeping it in one helper. A rename to MainLooper keeps the helper and its call shape while making the call sites self-explanatory. MainLooper.idleUntil(...) reads as "run the main thread until ...".

The rename is mechanical, and its reach is what matters. The class in the support package gets the new name, and every importer follows. That covers LaunchTest, TySdkTest, DialogPluginTest, QuickChannelTest and whatever other suites use it; I still need to search the test sources to find them all. I will not leave an old alias behind. If I miss a caller, it fails to compile instead of quietly using a stale name, so the compiler does the search for me. The method names idleFor and idleUntil stay the same. Every argument stays exactly as it is, including the durations and the conditions, such as the check that the WebView has been replaced after switchAccount.

The main edge case is unintended behaviour change. Any change to timing could make the waits flaky, whether that is a different default timeout or poll interval inside idleUntil, or idleFor advancing the clock differently. So the helper's body moves over untouched, and only its name changes. I also need to check for references outside Java imports, such as comments or other support classes that mention the old name, so none are left pointing at a class that no longer exists.

No new test is needed, because nothing observable changes. The existing suites are the check. They must compile against the renamed helper and pass with the same assertions. Examples include the launcher reaching the game page URL, the "load" fragment disappearing after onPageFinished, the credential request counts in TySdkTest, and the toast texts in the channel test. If they all hold with the same idle durations, the rename has kept the behaviour.